The ORM mapping builder produces wrong models in three situations. A class with no table model is logged but still registered as an entity. A newly created ORM class detail is never attached to its class. A subclass that looks up its parent's table gets nothing back. Foreign keys on the "many" side also get multiplicity "1". Mappings should be consistent, and many-side foreign keys should say "0..*".

When the table lookup fails, the code logs "TABLE MODEL not found" and then falls through. Per its own comment, the null table is still passed to addEntity, so a broken entity ends up in the mapping. The comment says the problem is only logged, not thrown. Rather than throw, I'll keep that behaviour and skip the class with continue, so one missing table doesn't abort the whole build. In the detail-creation path, a fresh "ORMClassDetail" is created but never stored on the classModel, so later reads of "ormDetail" can't find it. I'll set it as the composite "ormDetail" property right after creating it.

That same gap explains the inheritance bug. For a subclass, the parent's table is read from a brand-new empty ORMClassDetail instead of the parent's stored "ormDetail", so tableModel is probably null. I'll read the parent's composite "ormDetail" instead. That only works if the parent was processed first; if it wasn't, the lookup could still fail, so ordering needs a look. Separately, fromMultiplicity uses "1" for isFromMany where "0..*" is meant, which the toMultiplicity line already uses. Tests should cover a class with no table being skipped, a subclass sharing the parent's table, and many-side foreign keys reporting "0..*".